The report download coroutine no longer compiles against the updated shared APIs: the view model's repository property, the analytics event's parameter name and the one-shot error wrapper have all changed. It should build again and behave as before, with loading state, analytics and error reporting intact and query parameters sent in a predictable order.

Today downloadReportCoroutine builds a query map from customParams, the tab identifier and other view-model values. Later puts override earlier ones. It sets isLoading, then calls viewModel.repository.downloadReport. On success it updates state and sends an AnalyticsEvent with named args. On failure it wraps error.message in OneShotValue. The surrounding APIs have probably moved. The view model now exposes the repository as repo. AnalyticsEvent names its array parameter tags. OneShotValue probably takes a non-null value, since AnalyticsViewModel is being fixed the same way. I follow those renames rather than adding aliases back into the shared types.

For a null error message I leave errorMessage null instead of showing an empty string, so the UI just gets no message. I make the query map a linkedMapOf. mutableMapOf already keeps insertion order, but this makes the order explicit, matching the LinkedHashMap used for defaultParams elsewhere. A test should check that a failure with a null message clears isLoading and leaves errorMessage null. It should also check that overriding keys keep the precedence the comment describes.